The home screen's click listener that opens a video's detail page, and the other callers in the home and category screens, go through static helpers with opaque names like access$300 and access$500. Nobody reading the listener can tell that one call cancels the continue-play countdown tip and another supplies the Context for the detail Intent. The helpers should have names that say what they do, with the opening behaviour unchanged.

Today OpenVodDetailListener calls HomeFragment.access$300(fragment) in one state. That helper cancels mCountDownTimer and calls hideContinueTip. In another state it builds the VodDetailActivity Intent from HomeFragment.access$500(fragment), which returns f.context. A comment next to that call already has to explain that the context comes from the helper and not from the fragment. The names carry no meaning, so every reader has to jump into HomeFragment to learn what happens.

I'll give the helpers names after what they do and leave their bodies alone. access$300 becomes cancelContinueTip and access$500 becomes getContext. In HomeFragment, access$400 becomes getTvCountDown, access$700 becomes getTitles, and updateHome now calls cancelContinueTip. The same applies in NormalTypeFragment and FilterActivity, for example loadData, setPage, setLoadMore, setRefresh and getFilterVodList. I keep them static and take the fragment as an argument, rather than making the fields package-visible. That keeps every call site's shape the same, so only the names change. The hashed switch dispatch and the state strings in the listener stay exactly as they are, so control flow doesn't move. I'll update the comment here to name getContext.

A static getContext(HomeFragment) sits next to the instance getContext() that BaseFragment probably inherits. They differ in arity, so they overload instead of clashing, but I'll check that no unqualified call resolves differently. Any remaining callers of the old access$ names, in files I'm not touching here, would fail to compile, so I'll search the project. A test should confirm two things when the detail listener fires. The countdown is cancelled and the tip is hidden. The launched Intent targets VodDetailActivity with the fragment's stored context.